The design system's modal bottom sheet wrapper cannot be built against the real libraries. Its `rememberModalBottomSheetState` depends on an in-house `SheetValue` and on animation and unit types that don't match Compose or the unstyled sheet. Callers such as the sheet navigator already expect to pass the unstyled library's `SheetDetent` values, for example `SheetDetent.FullyExpanded`. They also expect the returned state to stay the same object across recompositions. The state function should take the library's detents and Compose's own animation and `Dp` types, with sensible defaults, so the sheet compiles and behaves consistently.

Right now `rememberModalBottomSheetState` takes `SheetValue` values (Hidden, Expanded). It maps each one through `toDetent()` before handing them to `com.composables.core.rememberModalBottomSheetState`. Its animation parameters use `FiniteAnimationSpec`, `AnimationSpecs`, `Dp` and `dp` imported from the `unnamed` package, with defaults from `animationSpec()` and `animationSpecs()`. Those types don't line up with what the unstyled sheet expects. The unstyled call wants a Compose `DecayAnimationSpec<Float>` for decay, for instance. The function also builds a fresh `ModalBottomSheetStateImpl` as an expression body on every recomposition. Anyone holding onto the returned object, or keying on it, sees a new instance each time, even though the underlying unstyled state is remembered.

The simplest fix is to stop translating. `SheetDetent` from `com.composables.core` becomes the parameter type, and the list and initial value are passed straight through. That removes the need for `toDetent()` and the `SheetValue` enum in this function. The defaults become `SheetDetent.Hidden` and `SheetDetent.FullyExpanded`, which matches the `show` default that the sheet navigator uses. For animation, `tween()` is the finite spec default and `rememberSplineBasedDecay()` is the decay default. The second one is composable, which is fine because this function is itself `@Composable`. `Dp` and `dp` come from `androidx.compose.ui.unit`, and `LocalModalWindow` comes from `com.composeunstyled`. I considered keeping a thin `SheetValue` mapping for source compatibility. But the downstream code already speaks `SheetDetent`, so a second vocabulary only adds drift.

To fix identity, the body becomes a block. I take the unstyled state and wrap it with `remember(state) { ModalBottomSheetStateImpl(state) }`. The wrapper then changes only if the underlying state object does. `ModalBottomSheetStateImpl` takes the unstyled state in its constructor, so that call works unchanged.

Other places have to follow. `SheetNavigator` and the navigable sheet host should import `rememberModalBottomSheetState` from this package and `SheetDetent` from the library. Any remaining callers passing `SheetValue` still need a look. A test should check three things: the default state starts hidden, the detents offered are exactly Hidden and FullyExpanded, and the returned state instance stays the same across recompositions.